The fields of the filtered-players reply have names that do not match what they carry. One is called "first" although it holds the name a page continues after. The other is called "firstIndex" although it holds a total count. The query message has the same naming problem. Anyone reading paging code or logs has to work out the meaning from context, and mistakes are easy. The fields should be named for what they hold. The byte layout, validation rules and log output must stay exactly as they are, so nothing changes for clients or servers on the other end.

FilteredPlayersAnswer reads a filter string and a 4-byte unsigned maxPlayerPk, which is cast to int so that only -1 passes among the wrapped values. It then reads a string into `first` and a 3-byte unsigned value into `firstIndex`. It checks that the filter is present, that maxPlayerPk is at least -1 and that the index is non-negative. It also rejects a present name paired with a non-zero index. Then it reads the player list. The string is really the name the page starts after, and the 3-byte number is a total. I want to rename them `afterName` and `total`, and rename the matching `first` in FilteredPlayersQ to `afterName` so the question and answer agree. The other message classes get the same treatment, for example LoginAnswer and NetworkDataListeningAnswer, where names like `player`, `title` and `moveCount` hide what the values are.

This is a rename only. I keep every read and write in the same order and width. The readUnsigned/writeUnsigned width of 3 stays, writeInt for maxPlayerPk stays, and every validation condition stays as it is, including the rule that a present name needs a zero count. I also leave the "first" label in describe() alone, because changing it would alter log output that people may grep for. Changing the wire format or the checks would be a separate decision, so I don't fold it into this work.

Anything outside these classes that reads or sets `first` or `firstIndex` on these messages probably needs updating too, such as the code that builds the paged player list. I still need to search the whole project for those uses. For tests, a round-trip through writeTo and readFrom should give identical bytes and field values to before. The tests should pin the existing acceptance and rejection cases: a maxPlayerPk of -1, a negative or too-large value, a missing filter, and a present name with a non-zero count. They should also check that describe() output is unchanged.